The MFA log-in test, and similar tests for office selection and biometric log-in, advance the main looper by exactly one second to get past a timed confirmation screen. They fail or flake if that delay or its scheduling shifts slightly. They should wait for the real outcome while simulated time keeps moving.

After the "Verified" text appears, the test calls ShadowLooper.idleMainLooper once for one second and then uses waitUntil on journey.isFinishing. That ties the test to the exact length of the screen's pause. If the pause is posted a bit late, or is a little longer than a second, the single one-second jump falls short. waitUntil then keeps polling without any more simulated time passing, so the finish never arrives. A larger fixed jump would hide the problem but still hard-code a guess.

My plan is to move the clock forward inside the wait condition, 100 ms on each poll, and then check isFinishing. Time keeps advancing only until the activity is actually finishing, and waitUntil's own limit still stops a real hang. The result-code assertion and the receiveResult step after it stay as they are. The same change goes into OfficeSelectionTest and BiometricsLogInTest. In the biometrics test the poll also drains nextStartedActivity looking for MainActivity.